The host interface's method `setZoomLevel` is misnamed. Every caller passes a photo download percentage, and the camera activities use it to fill the photo progress drawable, so it has nothing to do with zoom. The name misleads anyone reading or wiring up the preview. It should say it reports download progress in percent, with identical behavior.

In this activity `setZoomLevel(float progress)` posts to the UI thread and sets `photoProgress`'s drawable level to `(int) (10000 - progress * 100)`. So 0 gives 10000 and 100 gives 0, and the float is truncated by the cast. The presenter calls it from the download listener's `onProgress(percent)` and with the value from `calcProgress(completedSize, totalSize)`. The value is a download percentage. The name comes from the `HoverActivityHost` interface, and the parameter names vary between implementations, `progress` here and `level` in `CameraActivity`.

Adding a new method and keeping the old one as an alias would leave the confusing name in the interface. I'd rather rename it outright to `setDownloadProgress(float percent)` in `HoverActivityHost`, in both activities, and at both `PreviewPresenter` call sites. I'll also update the comment near `setLevel(10000)` that refers to the old method. The arithmetic stays as it is. A test should pin the mapping: 0 gives 10000, 25 gives 7500, and 100 gives 0.